The flower reply holder loads its gift image through two single-letter builder methods, `b` and `a`, both given the default flower drawable. The call is hard to read and won't match the image library's normal API. The chain should use the library's descriptive placeholder and error methods so it stays understandable and maintainable.

In FlowerHolder's bind, the reply model goes onto the binding. Then Picasso loads reply.getGiftUrl() into the binding's icon, chaining `.b(...)` and `.a(...)` with R.drawable.service_ic_flower_def in both. The comment says only that the drawable goes to both calls, so it is unclear from the names which is which. The sibling holders and other view code make the same kind of move: `.b` becomes subscribe, `.e` becomes map, Glide's `.b/.a` become placeholder/error. So I read this pair as the loading drawable and the failure drawable, and will write them as placeholder(...) and error(...).

Behaviour should stay the same. It is the same URL, the same drawable for both states, and the same target view. Because one drawable fills both slots, swapping the order can't change what shows. Still, I need to check that the Picasso version in use really exposes placeholder and error with int resource arguments. A test would check that the icon shows the flower drawable while loading and when getGiftUrl() is null or fails.